Asking the product cache for spec price/stock info with an empty list of product IDs currently fails instead of returning nothing. Callers with nothing to look up should get an empty list back, with no Redis round trip, so that an empty input doesn't break the calling flow.

JedisClient.getMultiValues turns the key list into an array and issues a single MGET, through either the multi-key cluster commands or the plain client. With zero keys that MGET call is probably invalid, because Redis rejects MGET with no arguments, so ProductCacheUtil.getProdSpecPriceStockInfo, which probably builds its keys from the ID list and delegates there, breaks on an empty input. I'll put the guard in getMultiValues itself rather than in each caller. Every batch reader that funnels through it then gets the same behaviour, and the contract stays simple: return an empty list and don't touch Redis. I'll also update the Javadoc to say that keys being empty skips Redis and yields an empty list.

In CacheTest I'll add a case that passes an empty ArrayList of IDs to getProdSpecPriceStockInfo with ProdSpecView and asserts the result is empty. That pins the end-to-end behaviour callers rely on.